The socket-address failover has two checks that should always agree: "is there another address to try?" and "switch to the next one". Each walks mSocketUrlList with its own, slightly different filter. If they drift apart, the reconnect logic can be told a switch is possible and then not move, or the reverse. I want one definition of "next untried address" behind both, with no change in behaviour.

Right now couldChangeSocketUrl loops over mSocketUrlList. It trims each entry and returns true for the first one that is non-empty, not equal to socketUrl, and not in triedSocketUrls. changeSocketUrl first adds the current socketUrl to triedSocketUrls. It then runs its own loop that skips empty and tried entries, but it never compares against socketUrl. Today the two agree only because socketUrl was just marked as tried. That is an implicit coupling, and any edit to one loop silently breaks it. I'll move the selection into one private helper, nextSocketUrl, which returns the first qualifying trimmed address or null. couldChangeSocketUrl becomes a null check on it. changeSocketUrl still records the current address first, then asks the helper and, when it gets a result, records that address, assigns it and logs. The socketUrl comparison is redundant on that path, but it is harmless and keeps one rule.

Edge cases should behave as before. A null list yields null. Null or whitespace entries are skipped. Entries are compared after trimming. When no candidate exists, changeSocketUrl leaves socketUrl unchanged. A test should pin the invariant: couldChangeSocketUrl is true exactly when the next changeSocketUrl call changes socketUrl. It should also check that the answer is false after every address is exhausted, and true again after resetChangeSocketUrlParams. That last part assumes reset clears triedSocketUrls, which I still need to confirm.